The entity details screen loads its icon with a crop transformation that is referenced only by the unclear name `c4.h`. That makes the code hard to read and maintain. The icon should load with Glide's standard center-crop so its behaviour is plain to anyone reading it.

When `iconUrl` is not null or empty, `ServiceProviderEntityDetailsFragment` builds a Glide request and passes `h()` from the `c4` import into `.C(...)` before `into(imgIcon)`. Nothing in this file says what `h` is. It sits where a transformation goes, and the same call recurs in the camera fragment, the services navigation badge, the gallery adapter and the capture coroutine. I'm reading it as a center crop, so I swap in `CenterCrop` from Glide's `load.resource.bitmap` package. This file already imports Glide, so a normal import fits better than the fully qualified names used in some of the other files.

I leave the `.C(...)` call and the `apply` block alone. The meaning of `.C` is also unclear and still needs a look, but renaming it is a separate step. The other call sites get the same swap, and the gallery adapter also needs its rounded-corner transform. A test should pin down two things. First, the build compiles with no remaining `c4` import. Second, a non-empty `iconUrl` still fills `imgIcon` center-cropped.